A closed deal's chart is only checked in candlestick form. Nothing covers a user switching the chart type to bars while the chart is already on screen. After the switch, the chart should show the same candles as OHLC bars with the same bar width, and it should not leave the candlestick series in place or draw both. The existing closed-deal test should be extended to cover this switch, so that a regression in changing the chart type after first load gets caught.

The closed-deal test currently builds a `ChartContent` with a fixed `ChartType.CANDLESTICKS`. It waits for the `done` callback and then checks the lines at 1.4, 1.2 and null. It also checks that the single renderable series is a `CandlestickRenderableSeries` with a `dataPointWidth` of 0.3. Because the type is a constant passed into the composable, the test never exercises recomposition with a different type. That is where I suspect a stale series or a missing reload could hide.

To drive a change without rebuilding the screen, I'll hold the type in a Compose `mutableStateOf` and read `type.value` inside the `ScreenDriver` lambda. Setting it to `ChartType.BARS` then recomposes `ChartContent` the way a real user's toggle would. I prefer this to writing a separate bars-only test, because starting straight on bars would not catch a failure to swap series after the first load. The `done` flag has already flipped to true, so I can't wait on it again. Instead I'll wait until `renderableSeries.singleOrNull()` is an `OhlcRenderableSeries`. That condition also rules out the case where both series end up attached, because `singleOrNull` returns null when there is more than one.

After the switch, the assertion should pin the bar width to the same 0.3 used for candlesticks. That shows the bars come from the same candle data and the same time frame. I'm leaving the line assertions unchanged, since they were checked before the switch. The test needs imports for `mutableStateOf` and `OhlcRenderableSeries`. I'll also update the comment to say "candlesticks (or bars)". Whether `ChartContent` actually reloads on a type change is something I still need to confirm when the test runs.